When the answer list starts its disappear animation in the player screen, the event posted to the bus has an unclear placeholder type, so nothing can subscribe to it meaningfully. The sound switch should be signalled at that moment so subscribers can react.

In PlayerActivity, answerListDisAppearStart subscribes to AnimationStartEvent and posts a new PlaceholderEventR on the bus. The name tells nothing about intent, and whatever listener is meant to switch sound at this point has no clear event to key on. I want that moment expressed as a sound switch, so I post a SoundSwitchEvent instead. It lives in the events package, not in the event package the other imports use. I import it from there rather than moving it, since other code probably already uses it where it is.

Any subscriber that currently listens for PlaceholderEventR still needs a look. It should move to SoundSwitchEvent, or the placeholder class should be dropped if nothing else posts it. A test should confirm that an AnimationStartEvent reaching this handler posts exactly one SoundSwitchEvent on the bus and no longer posts the placeholder.